Events to remote peers need to keep flowing when one peer misbehaves. If a peer accepts a REST-posted event and never answers, later cloud-scoped events must still reach the peers. If the same node opens a second WebSocket connection to the remote event admin, that extra connection must be closed so a node never holds two open sessions. Neither behaviour is covered by the integration tests today, so a regression could pass unnoticed. The existing tests should be extended to pin down both.

Today the REST test starts a Jetty server on the peer address taken from `gyrex.cloud.nodes`, port 3110. Its handler puts "method target body" for every request on a queue. The test then posts one CLOUD-scoped event and checks the matching message. The WebSocket test connects one session, checks an outgoing and an incoming event, and never tries a second connection from the same node. So neither a hung peer nor a duplicate session is exercised.

For the hung peer, I build the message first in the handler. If it contains `test/rea/rest/unanswered`, the handler waits on a `CountDownLatch` for up to 30 seconds before queuing it and marking the request handled. The test posts that event first, then the usual `test/rea/rest/out` event, and expects `next` to find the second one while the first is still unanswered. That only works if the sender does not queue everything behind one blocking call. I count the latch down in the `finally` block before `server.stop()`, so the held handler thread is released and shutdown does not wait out the 30 seconds. On interrupt, the handler restores the interrupt flag rather than swallowing it. Because the held message reaches the queue last, `next` probably just has to skip past non-matching entries. I still need to check that it does, and how long it waits.

For the duplicate, I reuse `RemoteEventAdminWebSocket` as a client endpoint with node id "wspeer", the same id the first session uses. I connect it to the same `/rea/` URI and wait up to 5 seconds for the connection. Closing may be asynchronous, so I poll `isOpen()` up to 50 times at 100 ms intervals, then assert with `assertFalse` that it is closed. The check sits before the incoming-event part, so it also shows that the first session still delivers events afterwards. I need to check that the constructor arguments (node id, admin, URI) match what the class expects.

The test should pin down two things: a peer that never answers does not stop the next event from being posted, and a second connection for a node id that is already connected is closed. It needs the `assertFalse` import and the `RemoteEventAdminWebSocket` import. The sender and the WebSocket side probably need matching changes elsewhere, which I still have to verify.